The popup click listener for the health test screen refers to its view ID through `R$id`, which Java source cannot use in an import or a reference. It should use the standard `R.id` form so the class compiles and still hides the back popup.

Right now `HealthPopupClickListener` imports `com.obraren.weather.R$id` and looks up `R$id.clBackPopup` before setting the `ConstraintLayout` to visibility 8. `R$id` is the binary name of the nested `id` class. Java source has to name it as `R.id`, so this reference probably fails to resolve when the source is compiled. The fix is to import `com.obraren.weather.R` and call `findViewById(R.id.clBackPopup)`. I am not adding an import for `id` by itself, because the `R.id.x` style matches how resource lookups normally read. The `NullChecks` call, the visibility value and the `trackViewOnClick` call all stay as they are.

The same pattern appears in other listeners and runnables, such as `HealthTestClickListener`, `VoiceTextUpdater`, `SearchFocusRunnable` and `SearchClickListener`, across several `R` packages. They need the same edit in the same pass, and the remaining occurrences still need a look. A check should confirm the project compiles, and that tapping the listener sets `clBackPopup` to gone.